When another app's VPN takes over the device while our savings VPN is running, the background service says nothing. The user keeps believing their data is being saved when it isn't. We want the service to notice when a third-party VPN becomes active and tell the user, the same way it already reacts to tethering. The user should see the third-party VPN dialog. If they have chosen to hide that dialog, they should get only its toast message. The notice should stop once the service is destroyed.

Right now the background service listens to settings, VPN state and tethering. It adds those listeners when it is created and removes them when it is destroyed. Nothing in it watches for other VPNs. A third-party VPN manager singleton already reports changes through a listener interface with onThirdPartyVpnChanged, and there is a dialog class with a static showIfNeeded that decides on its own whether to show anything. So the service only has to subscribe and hand off.

Tethering needs a seeded flag so the first callback isn't mistaken for a change. I don't think the VPN case needs one. The manager calls its listeners only on a change, and the dialog only shows while another VPN is active. Forwarding every change straight to showIfNeeded therefore means it shows on the change to active and stays quiet on the change back. I could track the previous state in the service, but that would duplicate the gating the dialog already does. I'll explain this in a short comment on the listener. The listener goes in onCreate next to the tethering one and comes out in onDestroy next to its removal, so a destroyed service never gets a callback. The manager's getInstance takes no context, unlike the tethering manager.

The test should drive the interface monitor the way its native side does. It reports our tunnel and then a second one, and expects a dialog activity to start. After the interfaces go away and time has passed, it sets the hide-dialog setting and reports the tunnels again. It then expects no new activity, and a toast whose text is the third-party VPN toast message. Another wrinkle may show up elsewhere: with the UI service alive, a shutdown that stops the VPN can see savings turned back on. The shutdown path probably needs to keep answering each state change with a disconnect until the VPN has actually stopped. That is worth a look alongside this.